The application class configures Glide's view tag id through an import and class whose names are unclear, and the call doesn't say what it does. The setup should use Glide's real public API for setting the view tag id, so the code reads clearly and keeps working with the Glide library the project uses.

Right now the application's startup code imports `com.bumptech.glide.request.a.p` and calls `p.a(R.id.glide_tag)`. That call sits among the other SDK initialisation. It registers a custom view tag id for Glide so that Glide's view-bound requests don't collide with other uses of `View.setTag`. The names `a` and `p` are unclear and say nothing about that purpose. They are also not part of Glide's documented API, so the call probably won't resolve against the real library artifact.

The fix is to import `com.bumptech.glide.request.target.ViewTarget` and call `ViewTarget.setTagId(R.id.glide_tag)`. I keep it in the same spot, so it still runs before any images load. `setTagId` can only be called once, before any ViewTarget stores a tag, so the order matters. Other places in the project that use the same unclear Glide paths still need a look. A quick test should check that the app starts without a Glide tag-id exception and that image views load normally.